The limits screen has a limit switch, but toggling it does nothing in LimitsViewModel. Turning it on should show a zero limit in the selected fiat currency, and turning it off should reset the limit. Today the switch's state and the displayed limit disagree.

LimitsViewModel already gets the selected fiat through getSelectedFiatCurrencyUseCase, and LimitsAmountConsumer already decides between showing a zero limit and resetting it based on a checked flag. What is missing is an entry point for the switch's toggle, which the SettingsClickListener dispatch treats as kind 2. I plan to add one that takes the checked state. It reads the current fiat once from the fiatCurrencyGateway, maps it to its code, wraps it with wrapAsSingleResult, and passes it to LimitsAmountConsumer along with checked.

I use firstOrError rather than a long-lived subscription. The documented method below this spot adds a new subscription on every call without disposing earlier ones, so repeated calls keep several streams alive. A one-shot Single avoids piling up live streams on each toggle. Some subscriptions still accumulate, and I add each one to disposables so it is cleared with the view model. For now, errors are only printed.

A test should check three things. Checked true with a given fiat leads to a zero limit in that currency's code. Checked false leads to a reset. Toggling several times reads the fiat afresh each time.